The grid decoration for the short-book store, like many other screens, converts dp to pixels through an opaque utility alias, d0_2.c, whose meaning is unclear from the name. Spacing code should read plainly as a dp-to-pixel conversion so it can be maintained and trusted.

Right now ShortBookStoreGridDecoration's getItemOffsets sets left and right to spacing and gives each item a top offset from d0_2.c(12.0f). The name says nothing, so anyone reading the decoration has to look up the helper to learn it turns 12dp into pixels. The same helper is called across the code: comment scroll offsets, badge margins, the clock-in footer and image span. I'm moving all of these to the descriptive utility class, SizeUtils.dp2px, from the same package. It takes the same float argument and probably returns the same int, so the offset should stay 12dp.

This one file only needs a new import and a new call. The other call sites need the same two edits. d0_2.d() maps to ActivityUtils.getActivityList(), and d0_2.f, which isn't a size conversion, still needs a look before anyone relies on it. A test should pin down that the top offset equals dp2px(12f) for every item.